The scroll listener's load-more call reads backwards. Passing true means there are no more pages, yet the method name says load-more is enabled. Every paging list, including the recommended-friends list, should read truthfully so future edits don't invert pagination by mistake.

In this fragment, the response handler passes true when `hasNext` is false, and false when it is true. It also passes true on each fallback branch, where the data or the relation list is missing. So the boolean already means "no more data", and `setLoadMoreEnabled` states the opposite. The fragments for the lottery results, messages, conversion records and others follow the same pattern, so the confusion is project-wide rather than a local bug.

I could keep the name and flip every argument, but that touches each condition and risks getting one wrong. Instead, I rename the method to `setNoMore` and keep every argument as it is. Runtime behaviour then stays the same, and the call sites finally read correctly. The method on the scroll listener class itself needs the same rename, and I still need to search for any remaining callers. A test should pin that `hasNext` false stops further page loads, that true keeps them coming, and that a missing result also stops loading.